Sending feedback on a device with no email app crashes the feedback screen. Instead, the screen should stay open with the user's typed text intact and show a short notice that no email app was found, so nothing is lost.

Right now the click handler builds a mailto intent with the typed text in EXTRA_TEXT, calls startActivity, and then finishes the activity. When nothing can handle mailto, startActivity throws ActivityNotFoundException. That exception escapes onClick and crashes the app, and finish never runs. I could ask resolveActivity first whether any handler exists, but catching the exception covers the same case and also the race where a resolver answer is stale. Keeping finish inside the try means the screen closes only after a successful launch. In the catch branch I leave the EditText alone and show a short Toast, "No email app found", so the user can copy the text or try again later.

A test should pin down two cases. When no activity resolves mailto, the activity must not be finishing and the toast must appear. When a handler exists, the intent must launch and the activity must finish.